WeekRankView talks to the event bus through short, unclear method names: EventBus.a(), d(…) and c(…). It also reads a level field named levelName off the rank info bean. Other widgets in the player are moving to the readable EventBus API: getDefault(), post, register and unregister. This view should use the same calls and the rank bean's name field, so it behaves the same way and is easier to read.

Right now WeekRankView gets the bus through EventBus.a() everywhere. When a rank avatar is tapped it builds a UserInfoBean whose level comes from rankInfoBean.levelName, or "" when there is no rank info. It wraps that bean in an AllUserInfoEvent and sends it with d(event). registerEventBus calls a().register(this), and onDetachedFromWindow calls a().c(this). The same kind of one-letter calls show up in MyClickText, SetNoSpeakDialog, LiveVipView, UIDanmuWidget and others, and they all become getDefault().post or unregister. It makes sense to change this view with them instead of keeping an odd mix of names. I don't add a wrapper helper: the plain getDefault() calls match what every other caller uses.

The level field also moves to rankInfoBean.name. I still need to check that the bean really exposes name and that it holds the level text. The null check that falls back to an empty string stays as it is. Register and unregister have to pair up, so the unregister in onDetachedFromWindow must hit the same default instance that registerEventBus used. A test should check three things: tapping a rank entry posts exactly one AllUserInfoEvent carrying the expected level, name and uid; a missing rank info gives an empty level; and detaching the view stops it from receiving events.